Type names built for array classes come out with one dimension too many: a one-dimensional array is rendered with two "[]" pairs, and the error carries through to every depth. Array names should show exactly one "[]" per dimension after the element type's name, so they match the real type.

For a Class that is an array, TypeNames walks the getComponentType chain with ComponentTypeGetter. It takes the last entry as the element class and appends "[]" once for every entry in the sequence, using the count from K7.k_2.l. That sequence holds the element class as well as the array levels above it. So the count is one more than the number of dimensions, and each array name gains a spurious "[]".

The simplest fix is to keep the chain walk and repeat the suffix count minus one. Decoding Class.getName's descriptor form would duplicate what the chain already gives us. The chain always has at least the array and its element, so the repeat count stays at least one. Non-array classes keep using cls.getName().

Tests should pin down three things. A single-dimension array of a reference type gets one "[]". A primitive multidimensional array such as int[][] gets exactly two. A plain class name is unaffected. Callers that compensated for the extra suffix probably need a look.